Response parsing across the app uses several differently named generic type-capture helpers, each with its own import. BgReplaceActivity relies on one of them for its nested ImageResponse<BgReplaceBean>. All these call sites should settle on Gson's standard type capture, so parsing is uniform and easier to read and maintain.

In BgReplaceActivity, handleResponse builds a Type through an empty anonymous subclass of json.GenericTypeHolder<ImageResponse<BgReplaceBean>>. It then hands that Type to QfqStringUtil.fromJson so the nested BgReplaceBean gets parsed, not just the outer ImageResponse. Sibling classes do the same job with json.TypeHolder, json.JsonTypeToken, json.GenericTypeToken, json.TypeToken and a class with an unclear name. That scatters one idea across many wrappers. fromJson is probably backed by Gson, so com.google.gson.reflect.TypeToken is the natural common choice. It captures the generic type the same way, through the anonymous subclass and getType().

Here the fix is small: swap the import and use TypeToken in the anonymous class. The surrounding null handling of imageResponse stays as it is. Other activities and fragments need the same swap, and the now-unused holder classes can probably go once every caller has moved. A test should feed a sample response into handleResponse and check that the nested BgReplaceBean fields come through populated, not as raw maps.